In ReadActivity, the cache-clearing code keeps the result of the delete call in a variable named `b`, and the retry check then tests `!b`. The name says nothing about what it holds. The variable should have a descriptive name so the retry-on-failure logic reads clearly. Behaviour must not change.

The block takes the current TxtChapter for the language. It then deletes either that one chapter's cache, when flags is 1, or the whole book's cache. The key for a single chapter is title plus lock plus the language postfix. The boolean result goes into a local called `b`. If that is false, the same delete runs once more and its result is ignored. The logic is fine. Only the name hides that the flag means "the delete succeeded", so `!b` is hard to read.

I am renaming it to `deleted`, so the check reads as "if not deleted, retry". I could fold the duplicated chapter and book branches into a helper. The code suggests it, because the retry repeats the first call word for word. But that is a larger refactor than a readability fix needs. I am also leaving the unchecked second attempt as it is. The variable is local to this block, so nothing else changes, and there is no behaviour for a new test to pin down.